The demo desktop renders as an empty box: it has no background, no menu bar, no application window and no dock. It should look like a small desktop, with a brand-coloured backdrop, a menu bar along the top, a centred app window that scales with the available space, and a dock at the bottom.

Right now DemoDesktop is a BoxWithConstraints that fills its size, clips to bounds and has an empty content lambda, so nothing is drawn. The file already declares a dockIcons list, and there are probably MenuBar, AppWindow and Dock composables nearby (or they still need writing) meant to be composed here. The fix is to give the box the Theme.brandGround background and place the three pieces with alignment: the menu bar at TopCenter, the window at Center, and the dock at BottomCenter with 8.dp of bottom padding.

I use BoxWithConstraints instead of fixed dp sizes so the window can be 70% of maxWidth and 55% of maxHeight. That keeps the window in proportion and, at those fractions, probably leaves room for the menu bar and dock on most sizes, though on very short heights they could still overlap. Because the menu bar is drawn before the window, the window paints over it if they collide. I should check that the other three composables accept a Modifier and do not hard-code their own size against these constraints. A test should confirm that the menu bar, window and dock all render and that the window's size follows the container's constraints.